The shop street list page loses track of the shop it was opened for. When the page posts its own store-details event for a brand, or any later event arrives, the page's shop and title get overwritten. An empty response also clears the stored list while the old grid stays visible. The page should keep showing its own shop and keep data that matches the grid.

Right now onEvent accepts every StoreDetailsEvent and overwrites shopID and shopName each time. These values feed the next request and the next title update. The page probably posts a StoreDetailsEvent of its own when a brand is tapped, and it receives that event too. So it retargets itself to the brand, and later loads or title updates go to the wrong shop. I'll accept only the first event, the one that opened the page, by checking that shopID is still null. I considered filtering by the event's sender, but a null check is the smallest rule that says "first one wins." The catch is that an opening event carrying a null shopID would leave the page open to the next event. I should check how the opening event is built.

In the response handler, info is assigned before the emptiness check. An empty or null list therefore wipes info while the old adapter stays on the grid, and anything that reads info, such as item clicks, probably sees data that no longer matches what is shown. I'll test data.info first and assign info only when the list is nonempty. Tests should cover two things. A second StoreDetailsEvent must leave shopID and shopName unchanged. An empty response must keep info equal to the list the grid shows.